My Orders screen no longer builds. The shared base fragment, the settings helper and the utility class have had several methods renamed, and the bid screen has moved. My Orders still uses the old names, so it no longer hooks into view setup or back handling, and its calls to language, progress, formatting and translation helpers no longer resolve. Please bring the screen in line with the shared code. Everything the user sees should behave as before: dates, balances with currency, translated header, bid, chat and back navigation. Other fragments have already been updated the same way.

Right now MyOrdersFragment is written against the old shared API. It reads the UI language through settings.getLanguage, wraps the customer-items call in showProgressDialog and hideProgressDialog, and formats the outstanding amount and coupon-book balance with AppUtils.formatAmount. It translates the header with AppUtils.translateLabel, builds its views in setupViews and handles back in onBackClicked. When the bid action fires, it stores the order id in the "bid_order_number" preference and opens OrderFragment.newBidInstance. The base fragment and helpers now use different names, so this file is out of step with the rest of the project.

The other fragments show where the shared names ended up. TrackOrderFragment now overrides onViewReady and onBackRequested. CreateOrderFragment2 calls showProgress and hideProgress and overrides onBackRequested. The bid flow now belongs to CheckoutFragment3. So I plan a rename pass, not a redesign: getLanguageName in both places that read the language (normalizeDate and loadLanguageLabels), showProgress and hideProgress around getCustomerItems, formatPrice for the four balance texts, translate for the header in onResume's label branch, onViewReady and onBackRequested for the two overrides, and CheckoutFragment3.newBidInstance for action 2. I could keep deprecated wrappers with the old names in the base class and utils, but the other fragments have already moved off them, so that would only leave two sets of names to maintain.

The overrides need the most care. If onViewReady or onBackRequested does not match a real hook, the screen either never wires its views or silently ignores back. Keeping @Override on both lets the compiler catch that. The comment in onCreate says the company must be loaded before the view hook runs, so it has to name onViewReady too. Otherwise it points readers at a method that no longer exists.

I also need to check behaviour, not just names. normalizeDate only rewrites the dates when the language string equals "Arabic" ignoring case, and loadLanguageLabels skips label loading when it equals "English". So getLanguageName has to return those same display names and not a code such as "ar". If it returns a code, Arabic dates would reach the API with non-ASCII digits and English users would start loading labels. I also still need to check that formatPrice formats decimals the same way formatAmount did. The currency suffix stays as it is: the company's currency code, or "AED" when no company is loaded.

For the bid path, the order id still travels only through the "bid_order_number" preference, not through arguments. CheckoutFragment3's bid instance probably reads that same key, and I need to confirm that before relying on it. Back handling stays the same: clear the host's back-press listener, then delegate, so the host doesn't call back into this fragment.

Tests should cover the following. Under Arabic, a yyyy-MM-dd date comes out of normalizeDate with ASCII digits in Locale.US form. With and without a company, the balances show the formatted amount followed by the right currency code. With labels loaded, the header is translated and the orders adapter is refreshed. Action 2 writes the preference and opens the checkout bid screen. A back press clears the listener before the host handles it.